The binding implementation for the base activity with an always-on-top view refers to its own nested listener types, CallAppListener and CallPhoneListener, through a hard-coded package prefix, app.databinding2. That ties the class to one package location, which makes it fragile to move and noisy to read. The nested types should be referred to without the package so the class does not depend on where it lives.

Right now ActivityBaseWithAlwaysTopViewBindingImpl declares the callAppListener and callPhoneListener fields, and the activityEventCallAppListener and activityEventCallPhoneListener locals in the rebind method, using types fully qualified as app.databinding2.ActivityBaseWithAlwaysTopViewBindingImpl.CallAppListener and CallPhoneListener. These are nested in the class itself, so the package prefix is redundant. The only effect it has is to bind the source to that package. If the file sits in or moves to a different package, those references no longer compile. Qualifying by the outer class name alone resolves the same types from inside the class, with no extra import.

I keep the outer-class qualifier rather than writing just CallAppListener. That keeps the change small and keeps it clear which nested type is meant, in case a same-named type exists elsewhere. I leave the other fully qualified names alone, such as java.lang.String and android.widget.TextView, because they do not depend on this class's package. Field types, names, and initial null values stay the same. I still need to search the rest of the file, and other files that changed with it, for any remaining app.databinding2 references to these listeners. A compile of the module is the real check. No behavioural test is needed beyond confirming that the click listeners still bind.